The sign-in delegate and the public ZendeskAuth entry points return and accept reactive streams under the unclear type name `bx.m_2`. The Google path passes a buffer size through the opaque constant `rx.internal.util.d_2.o`. Callers cannot tell from a signature that they get an RxJava `Observable`. They have to import the odd name to compose, subscribe or test, and the code is hard to read and review. The sign-in API should expose `rx.Observable` directly and name the standard buffer size plainly. Every authentication flow, including its ordering and threading, must behave exactly as it does today.

Today every stream-returning method in this delegate is typed as `m_2<...>`, imported from `bx`. That covers authenticateWithGoogleAccount, authenticateWithOffice365, authenticateWithSsoProvider, authenticateWithZendeskCredentials, exchangeAuthenticatedAccountByApplicationToken, getDefaultAuthenticationOption, getUserProfileForAuthenticatedAccount, isSubdomainAvailable, sendVerificationCodeForTwoFactorAuthentication, signup, and the two private processors. The Google path calls `.A(a_2.a().b, d_2.o)` before handing off to GoogleOAuthObservableBuilder. The chained calls `.n`, `.w`, `.A` and `.s` are plain RxJava operators on that type, so the type is an RxJava `Observable` in all but name. Nothing is functionally broken. The problem is that the name hides what callers actually receive, and the public ZendeskAuth methods leak it to everyone.

My plan is to change the type name and leave the behaviour alone. I will import `rx.Observable` and use it in every signature and local variable: googleSignInResult, office365SignInResult, ssoProviderSignInResult, and the serverResponse locals. I will also replace `d_2.o` with `RxRingBuffer.SIZE` from `rx.internal.util`. I will not touch the operator calls. Renaming `.n`, `.w`, `.A` and `.s` to their readable forms is tempting, and the code practically asks for it. But those calls resolve on the class itself, and changing them turns a type rename into a behaviour edit I would have to re-verify. Keeping them means the pipelines are the same method calls on the same receiver type. I also will not wrap the stream in a project-specific type. Exposing the library type is the point.

Two things need confirming before I trust this. First, `bx.m_2` must be the same class as `rx.Observable` and not a subclass or a different type. If it is, no caller breaks at runtime and only source imports move. Second, `RxRingBuffer.SIZE` must be the same value `d_2.o` held. The Google scheduler hop uses it as its buffer size, so a different value would quietly change backpressure on that path.

The change cannot stay in this class. ZendeskAuth forwards straight to the delegate, so its public signatures must switch to `Observable` too, and its documented behaviour must stay the same. For example, getDelegate throws IllegalStateException before init, and exchangeAuthenticatedAccountByApplicationToken throws synchronously on a null application. The ZendeskApi interface that feeds these methods has to return `Observable` as well. Otherwise the assignments from zendeskApi and oAuthProvider will not compile. The oAuthProvider signatures probably need the same treatment, and I still need to look at them. Other code in the project uses the same alias and constant, such as preference observers and UI fragments. It will probably be moved in the same sweep so the two names do not coexist, and any factory call spelled through the alias needs its `Observable` equivalent.

The edge cases are ordering and threading, and both must survive untouched. processAuthenticationResponse and processAuthenticationWrapperResponse must still save the account, then map the response, then notify login, so listeners only fire once the account is stored. Only the Google path switches schedulers before its follow-up builder. The Office365 and SSO paths must keep running without that hop. The eager IllegalArgumentException and IllegalStateException in the exchange method must still throw at call time, not through the stream.

For tests, the baseline is that the module compiles with no remaining reference to the old alias or constant. Beyond that, I want a test that subscribes to authenticateWithZendeskCredentials and sendVerificationCodeForTwoFactorAuthentication with a stubbed ZendeskApi. It should assert that the account store is written before the login listener is notified. A Google-path test should check that the builder runs on the switched scheduler while Office365 and SSO do not switch. Finally, exchangeAuthenticatedAccountByApplicationToken should still throw immediately for a null application and when there is no valid account.